`DayOfWeek.plusDays` in the shared date utilities advances the day by calling an oddly named helper from a coroutines channels package. That helper has nothing to do with weekdays and makes the code hard to read and fragile. Advancing a day should rely only on the day-of-week model, with the same results as before.

Right now `plusDays` loops `daysToAdd` times in its else branch and each step calls `a_2.y(tempDayOfWeek)`, imported from `kotlinx.coroutines.channels`. It is unclear what that member does or why it lives there. Depending on a coroutines-library internal just to step one weekday is wrong. The behaviour is hidden from readers, and any change in that library could break the build. I want the stepping to belong to `DayOfWeek` itself. So I'm adding a `nextDay()` extension alongside, or a member on the model if that fits better, that maps each day to its successor and wraps the last day back to the first. I'm also dropping the import.

The loop shape stays as it is. I don't touch the preceding branch, whose condition I haven't rechecked here. I should check whether anything else calls `a_2`. Tests should pin down that adding zero returns the same day, that adding one steps forward, that the week wraps at the end, and that adding seven or more comes back around correctly.